The piano keyboard sizes its keys from a field called MyiApplication.speedLevel and plays notes through MyiApplication.levelHandlers. Judging by how they are used, these hold the screen width and the per-note sound players, so the names mislead anyone reading the layout or sound code. Related names such as maxCombo, prefs and prefsEditor have the same problem. I want the keyboard code to refer to these shared values by names that say what they are, with layout and sound behaving exactly as they do now.

In this class, computeLayout divides MyiApplication.speedLevel by visibleKeyCount to get whiteKeyWidth, and blackKeyWidth is two thirds of that. The touch handling plays a key's sound with MyiApplication.levelHandlers.get(id).play(1) when a white or black key first becomes pressed. speedLevel is really the screen width and levelHandlers is a collection of per-note playback objects that also expose setLevel, so the names hide their purpose. The application-level rename to screenWidth and playbacks (plus screenHeight, preferences and editor) belongs in the application class. This class only switches to the new names. I am not adding new accessors or pushing the width in through a constructor here, because PianoKeyboardView, TouchScrollHelper, the sheet and metronome activities and AsyncNotePlayer all read the same statics, and renaming them together keeps the change mechanical.

The behaviour has to stay the same. The integer division in computeLayout remains as it is, and so do the pressed-state checks that keep a note from replaying. Every other caller of the old names has to be updated or the build breaks, and a project-wide search should turn up any left over. A test should confirm that whiteKeyWidth equals screenWidth / visibleKeyCount and that blackKeyWidth is (2 * whiteKeyWidth) / 3. It should also confirm that pressing a key calls play(1) on the playback registered for that key's id, once per press.